The sticky section-header decoration for the RecyclerView misbehaves when an item has its suspension flag on but its suspension tag is null. Such items should get no reserved title space, no drawn title, and no pinned header, rather than the decoration working with a null tag and risking a crash or broken layout.

Right now the decoration guards each data lookup in three places. These are the per-child title drawing loop, the pinned-header drawing that starts from firstVisibleItemPosition, and getItemOffsets. Each checks that mDatas is non-empty, that the position is in range, and that isShowSuspension() is true. It then goes on to use getSuspensionTag(): it compares it with the previous item's tag, draws it as text, or uses it to decide whether to reserve mTitleHeight. Nothing stops a null tag there. A null tag probably fails on equals calls or text drawing, or at least produces a bogus comparison that reserves space for an empty title.

The smallest consistent fix is to treat a null tag exactly like isShowSuspension() being false. In the loop I continue, and in the pinned-header and offset methods I return early. That keeps the offsets and the drawing in agreement, so no gap appears without a title. I prefer this to substituting an empty string, which would still reserve and draw a blank header. A test should cover a list containing items with isShowSuspension true but a null tag, including position 0 and the first visible item. It should check that no offset is added for them and that drawing does not throw.